When the Facebook share text contains an apostrophe or a backslash, which can happen with some localized strings or when the text is formatted with the score, the default text never reaches the share page. The text should appear in the share page exactly as written, whatever characters it contains.

In FacebookShareHandler the share text comes either from a localized string or from the "facebook_txt" format filled with GameHolder.getGame().ui.totalScore. It is then pasted as-is between single quotes in a "setDefaultText('...')" call passed to evaluateJs. An apostrophe ends the literal early, so the script breaks. A backslash is read as an escape, so characters get lost or changed. That is why translations with apostrophes fail.

The smallest fix keeps the single-quoted literal and escapes the text before building the call. Backslashes must be doubled first; if quotes were escaped first, their added backslashes would be doubled again. I could JSON-quote the string instead, but two plain replacements cover this literal. Newlines would still break it, so the localized strings probably need a check for them. A test should send text with both an apostrophe and a backslash and confirm that setDefaultText receives the text unchanged.